The network-error database is sometimes never copied out of the app assets, for example when its target directory doesn't exist yet. Even then the app version is recorded as if the copy had worked, so it isn't retried on later calls. Separately, saving a bitmap as JPEG can leave the output file open. The copy should succeed or be retried, and the file should always be released.

Today, when the database file is missing, empty, or `r` is positive, the code calls `copyStreamToFile` with the asset stream and `netWorkErrorDbPath`, then calls `saveDbVersion` unconditionally. The comment says the version is saved only after the copy call returns without throwing, and it is indeed saved whenever the call doesn't throw, whether or not the copy worked. Since `copyStreamToFile` reports success through its return value, a false result still stamps the current version. Nothing creates the parent directory, which is probably the usual reason the copy fails on a fresh install. So I'll call `mkdirs()` on the file's parent first and save the version only when the copy returns true. That way a failed copy is retried on the next call instead of being hidden. An `IOException` from opening the asset still goes to the existing catch. `getParentFile()` could be null for a bare file name, so I need to check how `netWorkErrorDbPath` is built; it is probably always an absolute path.

In `saveBitmapAsJpeg`, `fos` is declared without a value and is never closed in `finally`, so an exception during compress or write probably leaves the descriptor open. I'll initialise it to null and close it in `finally` before recycling. Closing it a second time after the buffered stream has already closed it is harmless.

Tests should cover three cases. A missing directory ends up with the file copied and the version saved. A failed copy leaves the version unsaved. A failing write still closes the stream and recycles the bitmap.